The offer Q&A chat screen cannot be built or read as it stands. Its view fields carry bare binding annotations that name no layout view. Its image loading, list refresh, scrolling and fragment back-stack handling go through unclear one- or two-letter calls such as `h`, `s`, `g`, `i1`, `C().e()` and `C().k()`, and a cast to an unclear type. The screen should bind each field to its own view and use the ordinary image-loading, RecyclerView and fragment-manager APIs the rest of the app is moving to. Behaviour must not change.

Right now every `@BindView` on this activity has no argument: `imgAgency`, `textAgency`, `textAgencyHP`, `textAgencyTel`, `textAgencyAddr`, `textAgencyCEO`, `etChat`, `btnShowOffer`, `loSwipe` and `list`. A binding annotation that names no view id gives the binder nothing to resolve, so these fields cannot be tied to the layout. In each case the field name matches an `R.id` of the same name. I'll give each annotation its matching id, the same pattern I'm using on the echo chat, notifier chat and detail base activities.

The image code is the other half. It calls `imageLoader.h(imgAgency)` and then casts to `d.a.a` to call `s(...)` with seven arguments: URL, two booleans, 0, a fallback drawable, a decoded fallback bitmap and -1. What `h` and `s` mean is unclear from their names. The sibling screens treat the loader as an AQuery: `id(view)` selects the target and `image(...)` loads into it. So I'll call `id(imgAgency)`, cast to `com.androidquery.AQuery` and call `image` with the same argument list. There are two places, the header photo built from `agencyItem.mainId` and `agencyItem.photo`, and the later `agencyDetail.photo1` with `no_image_public`. I must keep each one's drawable and flags exactly as they are.

For the list, `adapter.g()` runs right after the full clear-and-refill, so it stands for a full data-set change. `adapter.j(sz, count)` runs after appending to a list that was `sz` long, so it is a range insert starting at `sz`. The comment about new items landing at indices 5 to 7 fits that reading. `list.i1(...)` in the posted runnable is the scroll to the last index. I'll use `notifyDataSetChanged`, `notifyItemRangeInserted` and `scrollToPosition`. The existing comment says the index is -1 when the list is empty. Swapping the call name doesn't change that, but how `scrollToPosition(-1)` behaves on an empty list still deserves a look.

The fragment code uses `C()` as the support fragment manager. `e()` is compared against 0 in `onBackPressed` and so counts back-stack entries. `k()` pops the stack, both on back and inside `onInputText` before the reply goes into `etChat`. `a()` starts the transaction, `p` replaces into `R.id.loFrag` and `h` commits. I'll write these as `getSupportFragmentManager()` with `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace` and `commit`. The custom animations and `addToBackStack("")` stay as they are, so Back still closes the macro panel before leaving the activity.

I'm changing names only, never logic. I won't touch the order of calls, the handler posts or the `sendPending` logging. Other files need the same treatment. The echo chat screen moves from `ViewQuery` onto AQuery with `BitmapAjaxCallback`. The notifier screen drops the `d.a.d` imports. The detail base adapter becomes a real `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`. This file's imports probably need checking too, since the fully qualified AQuery cast avoids an import but `FragmentTransaction` must resolve.

To test, I'd open the screen and check that every bound field is non-null and shows the agency name, address, phone numbers and photo, with the right fallback drawable when the photo fails. A full reload should redraw the list and scroll to the last item. Loading more should insert at the previous size and also scroll to the end. Opening the macro reply panel and pressing Back should pop it first and then leave the activity on a second press. Choosing a reply should pop the panel and fill `etChat`.